BitmapFont.measureRange ignores its start and end arguments and always measures the entire string. Callers that want the width of a substring, such as part of a line, get the full text's width. It should measure only the characters from start up to, but not including, end.

Right now measureRange(text, start, end) walks from index 0 to text.length() - 1, summing advanceWithKerning for each adjacent pair. It then adds advance of the final character whenever the text is non-empty. The start and end parameters are never read, so any request to measure a range quietly returns the width of the whole string. I'll keep the same measuring rule but bound it by the range: loop i from start while i < end - 1, pairing charAt(i) with charAt(i + 1), and add the plain advance of charAt(end - 1) only when end > start. An empty range still measures 0.

This means kerning between the last character in the range and the character after it is not counted. That fits, because the range ends there. I am adding no bounds checks, so out-of-range indices still need a look at the call sites. Tests should check that a range inside a longer string gives the same width as measuring that substring alone, that a one-character range returns its plain advance, and that start == end gives 0.